The SKU edit fragment is out of step with the rest of the SKU screens. Its network calls chain through two unclear `.a(...)` calls on the returned observables, and it reports the "setting_sku_done" event through an `Analytics` class from `app.stats.core`. The neighbouring screens are moving to the standard RxJava calls and to the Umeng `MobclickAgent` SDK directly. This fragment should do the same, so that it builds against the same libraries and its requests and analytics behave as they do elsewhere.

Two requests in this fragment end in a pair of `.a(...)` calls: the SKU area list from `listSkuAreas`, and the SKU detail fetch through `SkuRequests.getSkuDetail`, which comes before the WeChat share. The names don't say what these calls do. From their position, the first one applies `LifecycleTransformers.bindUntilDestroy(this)` and the second hands the chain an `ErrorHandlingObserver`. So they mean `compose` and then `subscribe`, and I will write them that way. The done handler reports through `app.stats.core.Analytics.onEvent`, while the other SKU screens now call `MobclickAgent.onEvent` with the same context and event-name signature.

I keep each chain's shape and only name the calls properly. The lifecycle transformer stays ahead of the subscription, so a request still ends when the fragment is destroyed, and the observers' `onSuccess` bodies stay as they are. I could keep a local analytics wrapper, but that would leave this file tied to a class the sibling files are dropping. Calling `MobclickAgent` directly matches them, and the event string "setting_sku_done" stays unchanged. The rest of the import list probably needs a look too, to make sure the RxJava types come from `io.reactivex` and not from any leftover unclear package.

A test should check three things. First, the area list still fills `skuPros` on success. Second, when a SKU is present and `AppUtils2.checkWechatInstalled` passes, the detail fetch shows the progress bar and reaches `shareToWeixin`. Third, finishing the edit still sends "setting_sku_done" once through `MobclickAgent`. It should also confirm that destroying the fragment mid-request does not deliver a result afterwards.